The server port field accepts only port 80 or 1024–65535. That rule is written out twice, once in the Enter-key handler and once in the focus-lost handler, so the two could drift apart. The rule should be defined in one place so both paths always agree. The test name should also describe the rule correctly.

In ServerConfig, both jTextFieldIPPort handlers parse the trimmed text and assign m_iServerPort only if the value is 80 or lies between 1024 and 65535 inclusive. If the value fails that check, or fails to parse, the previous port stays. The same boolean expression sits in both handlers. If someone later changes the allowed range in one handler and not the other, pressing Enter and tabbing away would accept different ports. I want a small private static predicate, isAllowedPort, that both handlers call. The bounds and the parsing and error handling stay exactly as they are. I'm not merging the two handlers into one method, because each one then rewrites the field in its own way. Pulling out only the check is the smallest change that removes the duplication.

The boundaries worth keeping in mind are 79, 80, 81, 1023, 1024, 65535 and 65536. The test currently named portTakesOnlyPortsFromEighty suggests any port from 80 upward is accepted, which is wrong. I'll rename it to portTakesOnlyEightyOrAPortFrom1024. It should confirm that a valid port such as 8123 is taken on Enter, and ideally that a port in the gap, such as 1023, is rejected.